VideoList is declared as a list of an opaque element type, u, from a package whose names say nothing. The YouTube screens built on it are hard to read and maintain. It should hold the YouTube API's Video model directly, so callers and adapters can use the ordinary Video accessors.

Right now VideoList extends ArrayList<u> and pulls u in from c.b.c.b.a.c. Only title and playlistId are written to the parcel, so a list rebuilt from a parcel is always empty. The element type is an unclear alias. Everything that consumes the list has to go through that alias and through single-letter accessors, and so does the video activity's appendPage, which takes a Pair<String, List<u>>. I want the element type to be com.google.api.services.youtube.model.Video. The parceling behaviour stays exactly as it is: the CREATOR and the title/playlistId fields stay, and elements still are not parceled.

This can't be a one-file fix. The video activity has to switch appendPage to List<Video>, type its apiClient as YouTube and its subscriptions as Disposable, and move to the renamed adapter. The playlist adapter and the playlist activity get the same treatment. A test should parcel a VideoList that holds Video items and check that title and playlistId survive and that the rebuilt list is empty.